In the browser's main menu, two items misbehave. Choosing Settings leads to the start screen instead of the settings screen, and Bookmark seems only to close the menu instead of showing the bookmark list. The listeners behind Search and History do the right thing, but their names don't say what they do, which makes the menu wiring hard to check and maintain.

In MainMenuScreen, settingsItem is wired to OpenFlowAction. That class's own comment says it opens the start screen with the owning page as back target, which explains why Settings goes to the wrong place. bookmarkItem uses DismissAction, which probably just closes the menu, so the bookmarks never appear. searchItem and historyItem use OpenEntryAction and OpenGroupAction. Their comments say they open the search and history screens, so the behaviour is right and only the names are misleading. I'll rename those two to OpenSearchAction and OpenHistoryAction without changing what they do.

For Settings, I'll turn OpenFlowAction into OpenSettingsAction and correct its comment. Its body, not just the name, has to open the settings screen, so I need to check that. For Bookmark, I'll add a small ShowBookmarkManagerAction that calls AppResources.bookmarkManager.show(). It doesn't depend on the page, because the bookmark manager is a single shared object. Other callers of the old class names need checking. Tests should confirm that Settings reaches the settings screen with the page as back target, and that Bookmark shows the bookmark manager's list.